The sticker screen's fragment is written against method names that the fragment and list APIs probably do not provide: `c()`, `d()`, `a(...)`, `l()`, `m()`, and lifecycle overrides named `d`, `r` and `u`. As a result it likely fails to build, or its lifecycle hooks never run. If they never run, the image request manager is not set up in create, and background loads are not cancelled when the view is torn down or the fragment detaches. The wanted outcome is that the fragment uses the standard Fragment and RecyclerView API, and that its existing behaviour works as intended.

`StickerFragment` currently calls helpers whose names are unclear: `c()` for the adapter's context, `d()` for the progress dialog's owner and `recyclerView.a(...)` to attach a scroll listener. The previous and next buttons call `layoutManager.l()` and `m()` and pass the result to `getLayoutManager().d(...)`. The overrides are `d(Bundle)`, which builds the request manager, `r()`, which cancels a running `loadTask`, and `u()`, which cancels any task not already cancelled. None of these match the documented Fragment or RecyclerView methods. With `@Override` on them, the class probably does not compile. If it does, the lifecycle never calls these methods. The request manager would then stay null, and stale tasks could deliver results into a fragment with no views.

The fix is to map each call to the API it is clearly meant to be. The adapter needs a context, so that is `getContext()`. The dialog needs an activity, so that is `getActivity()`. The listener call becomes `addOnScrollListener`. The button handlers' comments say they step before the first visible item and past the last visible one, which fixes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` with `scrollToPosition`. The overrides become `onCreate`, `onDestroyView` and `onDetach`, and each keeps its `super` call in the same place.

I rename only and leave the logic alone. The cancellation conditions stay as they are: RUNNING status in `onDestroyView`, and not-yet-cancelled in `onDetach`. At the first item, the previous button computes -1. I keep that arithmetic but it deserves a separate look. The `layoutManager` field should be checked: it needs to be a linear or grid layout manager for the find methods to exist.

The same renaming is needed in the sibling fragments, including `PhotoFragment`, `TopBackgroundFragment` and `AlbumListFragment2`. Their argument reads, transactions, context access and request calls all need it, and the remaining files need a pass. A test should confirm the module builds, and that `onCreate` sets the manager before `onCreateView` builds the adapter. It should also check that `onDestroyView` cancels a running load, `onDetach` cancels an outstanding one, and the two buttons move one position before the first or after the last visible item.